The check that a paragraph typed out early reports words per minute and marks each next word in its place is written out in full in two test classes, PracticeTest and TypingTestTest. Any fix to the timing or to the speed formula has to be made twice, and the copies can drift apart. One shared check is wanted that both tests use.

Today PracticeTest's paragraphFinishedEarlyGivesWordsPerMinuteAndMarksEachWordInPlace and the test of the same name in TypingTestTest run the same body, only against differently opened screens. Each records SystemClock.elapsedRealtime, splits txtParagraph into words, idles 30 seconds, and types each word plus a space into edtTextWriter. For every word but the last it calls AppHost.assertMarkedInPlace. It then checks that the "speed" extra of the next started activity equals letters * 60000 / 5 / took. The only difference is how the Activity is opened, so I move the body into AppHost as a static method taking an already opened Activity. Each test shrinks to one line, and PracticeTest no longer needs its SystemClock import.

With the typing loop inside AppHost, assertMarkedInPlace has no outside callers and can become private. I still need to confirm nothing else in the project calls it. AppHost picks up imports for SystemClock and EditText. The helper must keep the timer start before the 30-second idle, because took has to include the wait. It must also keep the guard that skips the mark check after the last word. Both tests should keep passing unchanged, with the same assertions.